Booked consultation times sent to the server can carry the wrong year. Around the turn of the year, a late-December or early-January slot can go out stamped with the neighbouring year. Start and end times should always use the calendar year of the chosen date, so bookings and checkouts land on the right day.

In the checkout flow for checkoutType 1, start_time and end_time come from DateUtils.getFormattedDateUTC. It parses selectedSlotDate plus the slot's time with "yyyy-MM-dd hh:mm aa" and formats with "YYYY-MM-dd HH:mm". In Java date patterns, YYYY is the week-based year, not the calendar year. For most of the year the two match. In the last days of December or first days of January they can differ, so a booking near New Year can be sent to getscheduleCheckout with the wrong year.

The fix is to use lowercase yyyy in the output pattern. The input pattern already uses it. I am not changing DateUtils itself, because it probably formats other patterns elsewhere. The same output pattern appears in the promo fragment's start/end helpers and four times in ScheduleConsultationFragment, so those change too. Other callers are worth a search for "YYYY". A test should format a late-December and an early-January slot, including the UTC shift across midnight, and check that the year matches the calendar year.